The adapter that backs the settings action preview list is hard to read. Its constructor and its overridden methods use placeholder parameter names like paramInt, paramInt1, paramView and paramViewGroup. A local is misspelled "emtpySlotView". Other names are misleading, such as mItemView, which looks like a field but is a local, and execInfo for what is just the list item. It also casts the results of getItem to LauncherItem when the adapter is already typed for that. I want it to read cleanly, with meaningful names and no redundant casts, and with behaviour exactly as before.

This adapter extends ArrayAdapter<LauncherItem> and drives a reorderable preview list. canMove and canDrag refuse anything whose itemKind is 0, the placeholder slot. onMove removes the item at the source position and inserts it at the target position. getView inflates settings_preview_list_item only when no view is recycled. In that case it applies relative padding, at the end when side is 1 and at the start otherwise. It then shows an item for kinds 3 and 5 and an empty slot for everything else. isEnabled checks the bound and then the kind. onClick forwards to the listener when the view's tag is a ShortcutInfo. All of that is fine. The trouble is that none of it is easy to see through names like paramInt1 and paramInt2, a local called mItemView that reads like a member field, and the typo emtpySlotView repeated in both showEmptySlot and showItem.

The explicit (LauncherItem) casts on getItem are pure noise. The superclass is parameterized with LauncherItem, so getItem already returns that type. onMove already calls getItem without a cast, which shows the casts are unnecessary. I'll drop them in canMove, canDrag and isEnabled.

For names, I'll follow what the code means. In canMove and onMove the two ints are from and to. canDrag and isEnabled take a position. getView gets the standard position, convertView and parent. The local becomes itemView, and execInfo becomes item. In the constructor I'll name the parameters context, resource and items. That means the field assignment has to become this.context = context, or it would just reassign the parameter to itself. That is the one spot where a rename could quietly change behaviour, so I'll be careful there. onClick's parameter becomes view, used both for getTag and for the listener call.

I'm deliberately not restructuring anything. getView still reassigns convertView when inflating and mirrors it into itemView. I could collapse that into one variable, but the point here is naming, and the padding comment about recycled views stays accurate as is. I also won't merge the identical empty-slot branches for kind 0 and the fallback. Nor will I factor out the duplicated findViewById lookups shared by showEmptySlot and showItem. Keeping the control flow identical makes review trivial.

The same cleanup is happening in AppInfo alongside this. There the raw Comparator becomes a typed Comparator<AppInfo>, and the constructor parameters get names matching what ShortcutInfo receives. Nothing in this adapter depends on those names, so the two changes are independent. It is still worth checking that ItemActionListener's onItemAction signature is untouched, since I'm only renaming the argument I pass.

Since behaviour must not change, a test should pin down the existing semantics. canDrag and canMove should return false exactly when the target position holds kind 0. onMove should relocate the item from one index to the other. isEnabled should be true only for kinds 3 and 5 and false for a position at or beyond getCount(). getView should show the empty slot for kind 0 and for unknown kinds, and show the item for 3 and 5. onClick should call the listener only for ShortcutInfo tags and pass the clicked view through. A constructor check that getView inflates with the supplied context would catch a shadowing mistake on the context field.